There is no test for the "recommend other games" popup that should appear on a player's fortieth launch. We need coverage confirming that the popup shows up on that run and that one tap dismisses it and records it as done, so the flow doesn't silently break.

The existing test class already drives the game through GameHost and checks SharedPreferences under "byebye_stress_pref", for example when resetting data. I'll follow that approach. I seed "tutorial_opening_done" as true so the opening tutorial doesn't take the first screen, and set "run_count" to 39 so this launch becomes the fortieth. I can't reach the milestone by actually launching forty times, so seeding is the only practical way.

After startup I poll the top GameScreen in 200 ms steps, capped at 100 iterations, until its state is 5. I'm inferring that state 5 is the popup state, so I should confirm that in the menu code. The test then asserts that run_count is now 40, waits one second, taps at 250,400, waits again, and asserts that "recommend_other_games_done" is set. It ends with host.stop(). The cap keeps a regression from hanging the test.